The AddToCartMutation operation class does not line up with the Apollo runtime API the rest of the generated GraphQL code is moving to. It imports Input, Mutation, Operation and OperationName from a bare graphql package and uses the older Variables and wrapData shapes. That keeps it from compiling alongside its sibling operations. It should build against the Apollo runtime types the same way the other generated operations do.

Right now AddToCartMutation takes Input, Mutation, Operation and OperationName from a package named graphql. It implements Operation.Variables as an interface (`object : Operation.Variables`), declares `wrapData(data: Data): Data` with non-null types, and reads its ApiCart fragment through `ApiCart.invoke(reader)`. The related files are being brought onto the com.apollographql.apollo.api types. In the Apollo form, Variables is an abstract class that needs a constructor call, and wrapData takes and returns a nullable Data. ApiCart exposes its reader entry point as `map`, the same naming AddToFavoritesMutation and GetFavoritesQuery use when they call `ApiFavorites.map`.

So I'm switching the four imports to com.apollographql.apollo.api, adding `()` to the anonymous Variables object, and making wrapData `Data?` on both sides, matching GetCartQuery. The valueMap body and its ordering comment stay as they are. The fragment read keeps its `!!`, so a missing ApiCart fragment still throws. ApiCart.map still needs a check that it exists in its companion with a ResponseReader parameter. A test should compile the mutation and round-trip a response containing an ApiCart fragment.